The special-topic designer has three faults. Saving a new special's schema fails because no special row exists yet. Uploading a resource whose URL has no extension after the last slash breaks name derivation. Newly uploaded resources are not linked to their special, so the special cannot find them and later cleanup misses them.

When the designer saves schema text for content that has no ZCSpecial row yet, the code builds a fresh ZCSpecial, sets its ID and schema text, and calls trans.update. For a new record there is nothing to update, so the data is lost. Since this branch constructs the object from scratch, it should be trans.insert. I still need to check that the branch is only reached when no row exists, because otherwise the insert would collide.

When oldName is empty or the literal "null", the code takes a substring between the last "/" and the last "." of SourceURL. If there is no dot after the last slash, the end index is -1 or falls before the start, and substring throws. I'll use the last dot only when it comes after the last slash, and otherwise take everything to the end of the string. A test should cover a URL like "a.b/file", one with no dot at all, and a normal "x/y.jpg".

In the new-resource branch I'll call ResourceRelaBL.addRelationship with SpecialID, DataType, the new ID and the same transaction, so the link commits together with the resource. The recycle-bin purge now also deletes ZCSpecialBlock backups.